In RewardedAdRouter, the debug check that guards the per-ad logging goes through a private one-line wrapper that only forwards to the shared debug-logging flag. This extra indirection adds noise for readers. The logging guards should consult the shared flag directly, with the same behaviour as before.

Right now RewardedAdRouter has a private isDebugEnabled() method whose whole body returns DebugLog.isDebugEnabled(). Two places use it, each after ads are added to the list. In both, it guards a loop that walks the FrequencyCap entries when the list is non-null and non-empty. The wrapper adds no caching, no override point and no logic of its own. A reader has to jump to it only to find it forwards the call.

I'll delete the wrapper and have both guards call DebugLog.isDebugEnabled() directly. Each call still asks the shared flag at the moment the check runs, so behaviour is unchanged. I could instead keep the wrapper and inline it somewhere else, but nothing else in the class seems to need a local name for this flag. I should still grep the file for any remaining calls to isDebugEnabled() so nothing is left pointing at the removed method. A test would confirm that the per-ad debug output still appears when the flag is on and stays quiet when it is off.